The fragment's main-thread handler dispatches on message codes written in hexadecimal (0x3d, 0x3e, 0x5a), while the worker-thread handler in the same class uses plain decimal codes (11, 21, 22). The comments describing the protocol also use the hex forms. This mix makes it hard to see at a glance which code means what, or to match a send site to its case. Please make all the message codes in this fragment read consistently as decimal, in both code and comments. Behaviour should stay exactly the same.

Right now the fragment talks to two handlers. The worker handler on `handlerThread`'s looper switches on 11, 21 and 22, written in decimal. The main-thread `handler` switches on 0x3d to show the progress dialog, 0x3e to hide it, and 0x5a to show a long toast through `ToastModel.showLong`. Senders of those three codes are scattered through the class: `disposeSave`, `getMainList`, `notifyView22`, the worker's catch block, and the judge-selection callback that rejects "N" with a toast. So the same file uses two notations for one idea, and a reader has to convert in their head to check that a send matches a case.

Nothing is broken. The issue is readability. The hex literals carry no meaning of their own; they are just integers. The obvious fix is to write them as their decimal values: 0x3d is 61, 0x3e is 62, and 0x5a is 90. The doc comments on `handler` and on the worker callback should use the same numbers, so the prose matches the code.

I could pull these into named constants such as SHOW_PROGRESS or HIDE_PROGRESS. The existing decimal worker codes and their comments show the class's style is bare integers explained by a comment. Adding constants would also mean doing the same for 11/21/22 to stay consistent, which widens the change. I'm keeping it to a literal rewrite so the behaviour is plainly identical and the change stays mechanical.

The main risk is missing an occurrence or mistyping a value. A missed or wrong sender would post a code that no case matches, so the switch would silently drop it. A progress dialog would then never hide, or an error would never toast. I'll do every `obtainMessage(0x..)` and every `case 0x..` together and then search the file for any remaining "0x". I also need to check that 61, 62 and 90 don't collide with codes the main handler already uses. That switch has only those three cases, so there is no collision within it. The worker codes 11, 21 and 22 go to a separate handler, so they don't overlap either. Whether any other class posts to this `handler` with the hex values still needs a quick search. The handler is package-visible (`final Handler handler`), so that is possible in principle. Since the numeric values are unchanged, such callers would keep working anyway.

Some existing quirks stay as they are. `getMainList` and `notifyView22` send 62 both at the end of the try and again in finally, so the hide message is posted twice on success. The guard at the top of `handleMessage` still drops messages once the activity is gone or finishing. I'm not touching either.

For testing, the thing to pin down is that each code still reaches its branch. Posting 61 should show the "请等待" progress dialog, 62 should hide it, and 90 with a string payload should produce a long toast with that text. A test should also force an exception through `getMainList` and confirm the toast appears and the dialog is dismissed. The "N" judge path should still toast "子项中必须有一项为N" without sending message 21.